The small listener classes in the common and update packages are hard to read. Their parameters and fields have meaningless names like friendeditor1, charsequence/i/j/k, arg0/arg1 and daoShu. There are also leftover "Referenced classes of package" comments that add nothing. Anyone maintaining NameWatcher and its siblings has to work out what each argument means. The names should match what the Android interfaces call them, so the code reads naturally. Behaviour must not change.

NameWatcher keeps a FriendsEditor reference in a field called friendeditor, set from a constructor argument friendeditor1. Its onTextChanged enables or disables editor.addButton and swaps the background drawable depending on whether the text is empty. The TextWatcher callbacks take arguments named charsequence, i, j and k. That says nothing. It is also misleading, because j and k mean different things in onTextChanged than in beforeTextChanged. I'll use the framework's own names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. I'll rename the field to editor and assign it with this.editor = editor. The stale "Referenced classes" comment above the class goes. The doc comment above the constructor stays.

This is a pure rename. The empty-string check, the setEnabled calls and the two drawable resources stay exactly as they are. The sibling classes get the same treatment so the package is consistent: HideToggleListener's field and onClick argument, the DialogInterface listeners' arg0/arg1 (becoming dialog/which, with their javadoc @param tags updated), and ServiceCallback's daoShu constructor parameter. The field is package-visible, so I still need to check whether anything outside these classes reads friendeditor directly before renaming it. No new test is needed beyond confirming the build compiles and the add button still toggles on empty and non-empty input.